The fast mall panel rebuilds its gold and item-count label strings every frame, even though the values only change when something is bought. This wastes work on each frame. The labels should be refreshed only when the panel is built and after a purchase, and should still always show current values.

Right now FastMallLayer overrides cycle(delta) to call setString on the gold label and on every count label, once per frame, for all ITEM_NUM items. The underlying numbers in UserData only change inside the buy path, where addGold and addItemCount run and then save is called. So almost all of that per-frame text work does nothing. I'll move the label update into a private fresh() method. I'll call it at the end of construction so the labels start out populated, since they are created with empty text. I'll also call it right after a successful purchase and save, before numUpdate. The cycle override then goes away entirely, and the base cycle runs as it does now.

One edge case is gold or item counts changing somewhere else while the panel is open. Those changes would no longer show up. I'll probably need to check whether any other code changes UserData during this panel's lifetime. A test should check that the labels show the right values as soon as the panel opens, and that after a purchase both the gold label and that item's count are updated.